On the support screen, a ticket list that fails to load looks exactly like an empty account. The user sees "هنوز تیکتی ثبت نشده" ("no tickets yet") and has no hint that the load failed. A failed reload is worse: it wipes tickets that were already on screen, and the parent's active-ticket count drops to zero. A failed fetch should leave the existing tickets and count untouched, and it should show the failure message where the empty-list text would go. That way users can tell a network problem apart from having no tickets.

Right now `reload()` sets `isLoading`, and outside demo mode it calls `api.fetchTickets()` through `runCatching(...).getOrDefault(emptyList())`. Any failure therefore becomes an empty list. That empty list is assigned to `tickets`, and the active count (open or answered tickets) is reported to the parent from it. The cause is the default value itself: it erases the difference between "nothing there" and "couldn't ask". It also overwrites good data on any later reload that fails, and it tells the parent there are zero active tickets.

I'm going to keep the failure in its own screen-local state holding a nullable message, `loadError`. On failure I record `it.message` and return early from `reload()`. The early return skips both the `tickets` assignment and the count report, so the earlier list and the parent's count stay as they were. The return would otherwise bypass the normal reset, so `isLoading` has to be set to false before it, or the loading text would stay up forever. `loadError` is cleared at the start of every reload, so a retry that succeeds removes the old message. The demo path never fails, so it is unaffected. I'm not reusing the existing `error` state because it probably serves ticket submission, and mixing the two would blur which message belongs where. I'll also update the comments so they describe the new behaviour.

In the list area, the `filtered.isEmpty()` branch shows `loadError` when it is set. Otherwise it keeps the two existing messages. A test should pin two things. First, a first load that fails shows the error text and not "هنوز تیکتی ثبت نشده". Second, a successful load followed by a failing reload keeps the tickets visible and does not report a count of zero to the parent.